Building the temporary photo file name in the user info screen (uuid followed by PHOTO_TEMP_FILE) uses verbose StringBuilder chains that hide a simple join. Please make these spots read plainly, matching the same cleanup across the other photo screens, with identical resulting names.

Right now the camera/crop result path and the gallery path both set Constants.PICTURE_TMPURL by building a StringBuilder and converting it back to a String. One wraps uuid in String.valueOf first. That wrapper only matters for null, and that branch already sits under a uuid != null check, so it adds nothing. Plain concatenation yields the same string and reads like the intent. The same pattern appears in AddGoodsActivity and ShopPicActivity, so I'm changing them together and the code stays consistent.

The one edge case is the gallery path, which has no null check. There, new StringBuilder(uuid) throws if uuid is null, but uuid + PHOTO_TEMP_FILE would quietly produce a name starting with "null". I still need to check where that uuid comes from before I treat the two as equivalent. A test should confirm that, for a non-null uuid, mIdCardImage and the other target files resolve to the same path under Settings.TEMP_PATH as before.